In a completed workout, an action's unit cell should not be editable. Tapping it should refuse with the usual "已完成的训练不能修改" toast and open no unit picker, so finished records keep the units they were logged with. Today this is not enforced or not covered.

The ProgramsTest flow already finishes 胸背日 through handleShows and then sees "肩部与核心" as the next workout. A completed workout should be read-only. The unit cell (rl_unit) in an action row is one more place where that could slip, because a unit picker dialog could still open and change how past records read. I want the test to reopen the finished 胸背日, wait for 杠铃卧推, and expand the row through rl_toggle. Then it taps rl_unit and expects the "已完成的训练不能修改" toast and a null Screen.dialog(). Finally it goes back to the program screen so the later "添加训练" steps still start from the same place.

Checking that no dialog exists matters as much as checking the toast. A handler could show the toast and still fall through to the picker, and this test should catch that. It needs assertNull imported. The unit-cell click handler probably needs the same completed-workout guard that other edits use, and I still need to look at whether that guard exists there today.